The DTO classes name their JSON keys through several different annotations: JsonName, JsonKey and the unclear b_2. I want every DTO to use Gson's standard key annotation. Then the wire names are declared one way across the data layer, and the parser we use actually honours them.

Right now DtoProjectsResponse marks each of its five private properties with JsonName from the json package. Sibling DTOs use JsonKey or b_2 for the same job. Some of these are probably not read by Gson at all. If so, Gson is matching on the Kotlin property names, which works only while those names happen to equal the wire keys. Moving everything to SerializedName makes the mapping explicit and the same everywhere. The key strings stay exactly as they are: averageProjectMaterialCost, projectDetailsWithNumberOfOffersResponseDtos, totalBuyRequests, totalProjectMaterialCost and totalRequestBids. The properties stay private vars with null defaults.

Only the import and the annotation name change, so behaviour should hold as long as Gson is the converter. That still needs a look. Where a DTO uses a field: use-site target, as DtoMaterialVariationQuantityInLocation does, I keep the target. A test should parse a sample payload into DtoProjectsResponse and compare it against an expected instance, since equals still covers the private fields. It should also check that a missing key leaves its field null.